Across the UI code, layout parameters and visibility values are written as raw integers such as -1, -2, 0, 4 and 8, so readers need comments or memory to decode them. Replace these with readable, self-explaining values so the layout intent is clear and the code is easier to maintain.

In LinearLayoutForListView, each item view from the adapter gets new LinearLayout.LayoutParams(-1, -2), and a comment sits above it only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, but the literals hide the intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The constants hold the same values, so layout doesn't change, and the comment becomes redundant and can go. The note about setting listeners before setAdapter stays as it is.

This is part of one sweep. The same cleanup goes through GridPageView, PageController, DicePanel, ListPageView and MessageDetailPage. There, setVisibility arguments become View.VISIBLE, View.GONE and View.INVISIBLE, and FrameLayout params use the FrameLayout.LayoutParams constants. Each replacement has to keep the original number: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. No test is really needed. A compile check and a quick look that the list items still fill the width is enough.